The assignment review screen, where a teacher accepts or rejects a student's submission with a description and optional attachments, has drifted away from the rest of the app. It still leans on an older base activity, reads the teacher's identity through an outdated accessor, and calls network, file-name and media-type helpers whose names are unclear and out of step with the code around it. It should build and behave like the other screens: the same dialogs and progress handling, the same teacher details, and the same submission flow. Only a successful server reply should close it, with a success result returned to the caller.

Right now AssignmentSubmitActivity extends ActivityBase and uses that class's showAlert and showProgress. It builds the teacher part of the payload from MyApp.getInstance().getLoginResponse().getDetails(). It checks the server reply with CommonResponce.isSuccess(). It builds request bodies with MediaType.d, which is an unclear name, and cleans attachment names with ChatUtils.formatFileName. It sends through NetworkRequestNew.request, using ApiClientNew.getClient() and submitAssignmentReview. Each of these is a separate place where this screen differs from the conventions the rest of the app now uses, and the activity probably does not build cleanly against them.

The need is alignment, not new behaviour. The neighbouring screens I'm bringing in line at the same time tell me what the conventions are. AddImageActivity extends com.lorvolio.teacherapp.chatmodule.activity.BaseActivity. The leave and lesson-plan code reads MyApp.getInstance().getTeacherDetails().getDetails(), gets its client from ApiClientNew.getRetrofit().create(ApiInterface.class), and uses readable library calls such as addProperty. So I'm moving this activity onto the same pieces:
- BaseActivity with showMessageDialog and toggleProgressDialog
- getTeacherDetails for school_id, branch_id, teacher_id and teacher_name
- MediaType.parse for both the text part and the file parts
- ChatUtils.sanitizeFileName for the form-data file name
- NetworkRequestNew.subscribeInBackground against changeAssignmentStatus
- getStatus in place of isSuccess on CommonResponce

I'm swapping calls one for one rather than writing a local alert and progress layer or keeping ActivityBase alive for this screen alone. A private copy would drift again, and the point is that this screen behaves like the others.

The control flow stays exactly as it is. Validation order is unchanged: a missing radio choice shows "Please select status" before an empty trimmed description shows "Please enter description". The status field remains "1" for accept and anything else "2". The payload keys are unchanged. setResult(RESULT_OK) still runs before the success dialog, so the caller sees success when the dialog's closeActivity callback finishes the screen. A false status keeps the screen open with the server's message. A non-successful HTTP response and a thrown failure both hide the progress dialog and show R.string.NETWORK_ISSUE_MSG.

There are a few edge cases I need to check rather than assume:
- I need to confirm that showMessageDialog on BaseActivity accepts the same callback shapes the static ignore* handlers and closeActivity provide.
- URLConnection.guessContentTypeFromName can return null for unfamiliar extensions, and I want to check how MediaType.parse treats that before relying on it.
- The attachment array is sized to attachmentPaths.size(), while the comment says index 0 is the "add" placeholder. Any slot that never gets a part may stay null, so I should look at how the Retrofit call handles that.
- getStatus must mean the same thing isSuccess meant on CommonResponce.

Beyond this file, the wider cleanup touches other screens. Those, plus the ApiInterface, ChatUtils and NetworkRequestNew signatures, need to agree with what I call here. That includes the two-argument changeAssignmentStatus taking the text part and the part array.

A test should pin down four things:
- The two validation messages, and that no request is sent when validation fails.
- The exact JSON fields, including the teacher fields now taken from getTeacherDetails and the status mapping.
- One multipart part per attachment under "assignment[]" with a sanitized file name.
- The three outcomes: success sets RESULT_OK and closes after the dialog, a false status leaves the screen open, and a network failure dismisses progress without closing.